On devices whose locale uses a comma as the decimal separator (German or French, for example), selecting goods in the cart crashes or computes a wrong total. The selected-items total needs to round to two decimals and work the same whatever the device language is.

Inside Shopping_Adapter, each selected item adds count × price to allmoney. The running sum is then formatted with DecimalFormat("#0.00") and turned back into a Double with toDouble(). A DecimalFormat built without symbols uses the default locale. In a locale that writes decimals with a comma, format produces something like "7,33", and Kotlin's toDouble() only accepts a dot. That throws NumberFormatException, so the cart breaks for those users.

The smallest fix that keeps the current round-and-reparse behaviour is to give DecimalFormat the symbols of Locale.US, so the text it produces always uses a dot and parses again. I could instead round numerically or switch to BigDecimal. That would be cleaner, but it could change the rounding mode or the display elsewhere, so I keep the existing formatter and only pin its symbols. The "#0.00" pattern has no grouping separator, so large sums produce no thousands commas. Other DecimalFormat uses in this file probably need the same check. A test should run the sum under Locale.GERMANY and assert that 2 × 3.5 plus 1 × 0.333 gives 7.33 without throwing.